The exam status history screen does not work as it should. Its error dialogs are built with single-letter methods whose meaning is unclear and which probably do not match the alert dialog library's API. The history request also uses a method name that probably does not match the API client. The screen should load the exam history and, on a server or network failure, show a readable dialog with the app name as its title, a message, and an OK button that closes it.

Right now the activity builds a params object with selected_year set to "2018_19" and passes mApiClient.getExamStatusHistory(params) to CallHelper.enqueue with a Callback<AttendanceResponse>. When the server returns an unsuccessful response, it shows a SweetAlertDialog by chaining .q, .o, .n and .m. On call failure, if the activity is not finishing, it builds the same kind of dialog with NETWORK_ISSUE_MSG. The single-letter names are unclear. Going by their arguments, .q takes the app_name title, .o takes the message, .n takes the button_ok label and .m takes the OnSweetClickListener. That matches the builder's public setTitleText, setContentText, setConfirmText and setConfirmClickListener, so I map them one to one and keep the same chain order. RetestSubjectActivity and ForgotActivity have the same pattern and are getting the same treatment, so the screens stay consistent.

I am not adding aliases or a wrapper that keeps the short names. That would hide the real API and spread a meaningless convention. For the request, I switch to getExamHistory, which is probably what the API interface declares. I still need to check that it returns a Call<AttendanceResponse> and targets the intended endpoint, or the callback type will not line up. A test should pin down three things. An unsuccessful response shows a dialog titled with app_name, carrying the server's message and an OK button that dismisses it. A failed call shows NETWORK_ISSUE_MSG only while the activity is not finishing. The request goes through the exam history call with selected_year in its params.